Callers hold share and copy-link event attributes as a Map with Object values. The statistics utility only accepts HashMap<String, String>, so every caller has to convert the values to strings by hand. I want share and copy-link reporting to accept such a map directly and send the values as text.

AppStatisticUtils fans events out to its list of BaseStatisticsService implementations. The entry points, such as trackShare, trackEvent and trackShareResult, all take HashMap<String, String>. Callers that build attributes with mixed value types, such as numbers or ids, have to stringify each value before every call. I'll add two thin methods. share forwards to trackShare. copyLink forwards to trackEvent under the event name "copy_link". Both convert the map first through one private helper, so the conversion lives in one place and the existing string-typed API stays as it is.

The helper uses String.valueOf for each value. A null value therefore becomes the text "null" rather than being dropped, which differs from how NewsStatisticParam.build skips null fields. I'm keeping that behaviour for now, and callers who care should filter nulls first. A test should check that the keys are kept, that number and boolean values come through as their string form, and that copyLink reaches every service under "copy_link".